The flow-observation extension used by fragments has a long, awkward name, `observeOnLifecycle`. We want a shorter, consistent name across the presentation layer so screens like the dialogue lesson tab read cleanly, without changing how observation behaves.

In DialogueLessonTabFragment, after the view is set up and nested scrolling on the recycler view is turned off, the fragment subscribes to `repository.restartDialogueTab` through the `observeOnLifecycle` extension from the presentation extension package, and requests focus on `binding.column` whenever it emits. The extension itself is being renamed to `observe`. I am keeping its signature and lifecycle semantics the same, so this call site only needs its import and invocation switched to the new name.

The rename is probably not confined to this file. Every other caller of `observeOnLifecycle` needs the same update or the build breaks. I also need to check that `observe` does not clash or become ambiguous with an existing member or extension named `observe`, such as LiveData's, in fragments that use both. No new test is really needed. The compiler pins the rename, and existing behaviour tests for focus restoration on restart should still pass unchanged.